Documents declaring the XHTML Mobile 1.1 public identifier are not treated as mobile-friendly, even though Mobile 1.0 and 1.2 are. The set of accepted doctypes should include Mobile 1.1 so those pages are classified correctly like the neighbouring versions.

MOBILE_OK_DOCTYPES is an unmodifiable set of public identifiers matched exactly and case-sensitively. Right now the WAPFORUM Mobile 1.0 string appears twice, and the comment excuses this by saying the duplicate just collapses in the HashSet. That is why Mobile 1.1 is missing: the second entry sits between 1.0 and 1.2 where 1.1 belongs, so it was almost certainly meant to be 1.1. The comment treats a typo as intended behaviour.

I'll make that entry "-//WAPFORUM//DTD XHTML Mobile 1.1//EN" and drop the sentence about the collapsing duplicate, since it no longer applies. I won't loosen matching, such as a prefix or case-insensitive check, because the exact-match contract is documented and changing it could admit unrelated identifiers. A test should check that the 1.1 identifier is in the set, that the set now holds five distinct entries, and that a case-altered variant is still rejected. Callers or fixtures that expected 1.1 pages to be rejected probably need a look.